The agent's earnings entry on the home screen is treated as one of the account's menu entries, next to the wallet, schedule, kept pushes and settings, even though it is an agent job view like the freelancer jobs. Earnings should sit with the task menu: shown only when the account enables earnings, opened for a result the way the freelancer jobs are, so that coming back from it is handled as a return to home. Home should also start listening for its "home_refresh_data" broadcast before it builds the account's menu rather than after, so a refresh fired meanwhile is not lost.

At the moment the home screen sets up the task menu directly: the create-task entry and the freelancer jobs entry, which opens FreeLancerTaskActivity for a result with request code 553. Everything after that goes through menuEntry, which finds the view, sets its text, hides it when the account does not offer it, and opens its screen, for a result when given a request code. Earnings is one of those menuEntry calls, using Codes.Request.OPEN_EARNING_ACTIVITY and shown when fleetInfo is present and isEarningsEnable() holds. The receiver for "home_refresh_data" is registered only after the whole account menu, including the web-page options rendered through DynamicSideMenuView, has been built, right before loadTasks().

The mismatch is one of grouping and of the request code. Earnings is the agent's own figures, so it belongs next to the freelancer jobs, and its return should probably be recognised by the same literal-code style the freelancer entry uses; I use 534 for it, and the result handling for it still needs a look so that it matches. I could keep calling menuEntry with 534, but that helper is meant for the account's menu, and keeping earnings inside it keeps the old grouping in the code and its comments. So I build the earnings entry inline, the same way as tvFreelancer: set its text from R.string.earnings, apply the same visibility condition with fleetInfo checked for null first, and open EarningsActivity for a result.

With earnings set up, I register refreshReceiver next, before the wallet and the rest of the account's menu are built. Building those entries, and rendering the dynamic web-page options, probably should not leave a window where a refresh broadcast goes unheard. Registration happens once either way, so no double registration arises; the matching unregistration elsewhere still needs a check that it is unaffected. The class comment and the menuEntry comment then need rewording: the class no longer lists the account's menu there, and menuEntry names the entries it serves and notes the web pages follow.

A test should check that tvEarnings is visible only when fleetInfo is non-null and earnings are enabled, and gone when fleetInfo is null; that tapping it starts EarningsActivity for request code 534; and that a "home_refresh_data" broadcast reaches the receiver once home is created.